The test classes share console-reply splitting and config-file writing by reaching into each other. They call CommandTest.replies and SwimTest's replies and config helpers, or copy the file-writing lines inline. Each suite should get these helpers from one common test-support place and stop depending on another test class.

Right now SpawnEggTest calls CommandTest.replies on what Host.server returns. Several other suites do the same, and DiveCycleTest statically imports replies and config from SwimTest. CommandTest.replies only splits the console output on "\n> ", so the i-th element is the i-th line's echo and output, counting from 1. DespawnTest and SpawnerTest each create the config directory and write config/veldavan.json themselves. Coupling tests to one another like this is fragile: deleting or changing CommandTest would break unrelated suites. Host already starts the server, so it is the natural home for both helpers, better than picking one test class to be the owner.

I move replies into Host with the same split, so every index stays the same. I also give Host a config(dir, json) that creates the config directory before writing the file. Then I repoint CommandTest, DamageTest, SaveTest, DespawnTest, SpawnerTest, DiveCycleTest and this egg test at the Host helpers. SwimTest's own helpers probably need a look as well. No behaviour changes, so the existing assertions are the check.